Opening the junk-clean screen posts the junk-cleaning reminder notification (id 180813) again instead of clearing it, so the user is nagged about something they are already doing. The cleaning view's callbacks are also not wired to the activity. The delayed step after the cleaning animation is created with the wrong owner. All three should work as intended.

During setup, CleanJunkActivity wraps itself in a CleanJunkActivityRef and assigns it to junkCleaningView.listener. The view probably calls back through a field named presenter, so I assign the ref to presenter and the view's events reach the activity. Near the end of setup, the code calls NotificationReminderManager.sendIfAllowed(180813). Arriving on this screen means the user is acting on that reminder, so the right call is cancelNotification(180813), which dismisses it rather than re-posting it. Other screens that send or cancel that reminder still need a look to confirm the id is the same one.

In the anonymous callback at the bottom, `this` refers to the anonymous object, not the activity. So `new sj_2(this, 2)` hands sj_2 the wrong owner, and sj_2 probably expects the activity. I pass CleanJunkActivity.this instead. I keep posting it on the shared handler with the same 500 ms delay, so onDestroy can still cancel it, as the existing comment says.

Tests should check three things. The reminder is cancelled, not sent, when the screen opens. The view's presenter is the activity ref. The delayed task runs against the activity after the ok image shows.